In the accounts cashflow screen, the parameter names on the graph-loader callbacks are misleading. The third and fourth values passed on load completion are named as value bounds, and the status parameter has an odd name. Readers need names that say what the values actually are.

AccountsCashflowFragment implements a loader callback whose onLoadComplete receives a filter number, the graph data list, two longs, and a TransactionInfo. The two longs are named maxValue and minValue. They are probably the start and end dates of the graph range, not value limits, so I am renaming them graphStartDate and graphEndDate. The graphStatus callback names its second argument statusG, which is unclear, so it becomes plain status. I still need to check the caller and the interface declaration to confirm the order: start date comes third and end date fourth.

This is purely a rename. The early return when filterNum differs from filterShown stays the same, and graphStatus keeps its empty body. Java does not bind parameter names to the interface, so no other file has to change for this to compile. Nothing in the method body refers to the old names, so no behaviour changes, and no new test is needed beyond the existing build.